The writeTo methods of our Jce structs, FLastCaUnuActTypeInfo among them, copy each optional field into a throwaway local before the null check and the write. That adds noise and odd names. I want them to read the fields directly, with byte-identical encoded output.

Right now FLastCaUnuActTypeInfo.writeTo sets the double precision and writes eCaType at tag 0. It then copies stCaUnuAct into a local named fCaUnuActInfo, null-checks that local, and writes it at tag 1. After that come the doubles starting at tag 2. The local does nothing except hold the field, and its name is clumsy. I could rename these locals across the files instead, but dropping them is simpler: each check then names the field it actually guards. Many sibling structs use the same pattern, so I'll apply the same edit to them as well.

One edge case: the field is now read twice. If another thread cleared it between the check and the write, writeStruct would get null. These structs are probably not changed while they are being encoded, but that still needs a look. FDaRouDaMianStkTs has a comment saying the field is read once into a local, and that will no longer be true, so it needs attention. Tests should check that the bytes stay the same: tag 1 omitted when stCaUnuAct is null and present when it is set, with the doubles still at their own tags under the set precision.